Every screen that extends BaseActivity repeats the same three steps in init(): find the QMUI top bar, set its title, and wire a back button that calls finish(). Each screen carries its own copy. The wanted result is one shared way to do this, so every screen's header behaves the same and any later change happens in one place.

Right now TurnActivity.init() looks up R.id.topBar as a QMUITopBarLayout, sets the title "决策转盘", and attaches finish() to addLeftBackImageButton(). SzxlActivity, SjsActivity, ShaiziActivity, DetailGeneralActivity, FeedbackActivity, AboutActivity and PrivacyActivity repeat the same three lines, each with a different title. BaseActivity already controls the lifecycle: it sets the layout, runs ButterKnife.bind, then calls setupData() and init(). A protected initTopBar(String title) on BaseActivity can hold that code. Each subclass then makes one call and no longer imports QMUITopBarLayout. Callers pass whatever title they built, a literal, getString(...), or model.title. DetailGeneralActivity has to read its model before the call, and it already does.

I am not calling it automatically from onCreate, because a title is only known inside init(). Also, a screen whose layout has no topBar would fail on a null view. The helper assumes the layout uses the id topBar, so I should check the screens not listed here that may use the same pattern. A test should confirm that each screen shows the right title and that pressing the back button finishes it.